In the bill list, loading more past the last page shows a "暂无数据！" toast and clears every bill already on screen. Instead, an empty later page should just end the loading and mark that there is no more data. The rows already shown should stay.

The handler in MineBillActivity treats message 301 the same way no matter which page asked for it. It shows the "暂无数据！" toast, calls mAdapter.setList(null) and notifies the adapter. That is right for the first page, where an empty result really means the user has no bills. But when a load-more request gets an empty page back, the list the user was scrolling is wiped out. The load-more spinner may also never be finished. So I'm checking `page > 1` first. In that case I call mRefreshLayout.finishLoadMore() and setNoMoreData(true), then break, and the first-page behaviour stays as it is. This matches what the market fragment now does with its `offset == 0` guard.

One thing to check is whether `page` is already incremented before the request goes out, so that `page > 1` really means "not the first page". A refresh should reset it, and whether it does still needs a look. A test should load a full first page, scroll to trigger an empty second page, and assert that the item count is unchanged with no toast shown. It should also check that an empty first page still clears the list and shows the toast.